The app host's command loop lets a script swipe a pager, but it has no way to trigger pull-to-refresh on a list, so refresh behaviour can't be exercised from a script. It should accept a "pull ID" command that fails visibly when no such refresh list is on screen. The help text for unknown commands should list it.

The command dispatcher in AppHost switches on the command name joined with its word count, for example "swipe/2" or "back/1". The "swipe/2" case hands off to driver and uses ok(...) to report a message when the target isn't found. Pull-to-refresh has no entry, so a "pull" line falls into default and prints the "unknown command" list. I'll add a "pull/2" case modelled on "swipe/2". It calls driver.pull(w[1]) and, when that returns false, reports "no refresh list <id> is shown". It is a separate verb and not a flag on swipe because the target is a different kind of widget and the failure message should name it.

driver.pull is probably new, so the driver class also needs that method, returning a boolean just as swipe does. The usage string in default must mention "pull ID" next to "swipe ID". A test should check three things: pulling a visible refresh list triggers its refresh, an unknown ID produces the "no refresh list" message, and "pull" with no argument still ends up in the usage output.